When the clipboard service is destroyed and later started again, the old clipboard listener stays registered. After that, one copy raises the clip event twice, so the user sees duplicate toasts and duplicate work. Every copy should raise exactly one event, however many times the service has been recreated.

Right now the batclipboard service calls _registercliplistener when it is created. That hands _cliplistener to the ClipboardManager behind _clipboardobject. Nothing undoes this when the service goes away. A recreated service adds a second listener next to the first, and each clip change fires both. I'll add a service-destroy handler that calls removePrimaryClipChangedListener with the same _cliplistener. The registration then lasts exactly as long as the service. The other way would be to guard registration so it happens only once. But that would leave a listener tied to a dead service, and a fresh instance would hold its own listener anyway, so pairing register with unregister seems cleaner. Separately, the download receiver registered in _enqueuedownload also needs releasing once the download completes. For that, the download manager object has to move into a field so the completion handler can reach it.

For the test, DownloadChainTest keeps the ServiceController returned by create(). The test destroys the service, builds and creates a new one, records the toast count, copies plain text, and checks that exactly one more toast appears. With the bug the count would go up by two.